Online tracks lose their fractional seconds. For example, an intro of "12.7" becomes a 12000 ms duration, so the progress display is off. Also, when a search request fails, the results list is cleared, so local matches and earlier pages disappear. Durations should keep the fraction, and a failed search should leave the current results on screen.

In AudioViewModel the duration of an online item comes from item.intro. Right now it is converted with toDouble().toLong() and then multiplied by 1000, so the fraction is dropped before scaling and "12.7" turns into 12000. If I multiply the double by 1000 first and then call toLong, I get 12700. The existing try/catch still covers a null or non-numeric intro and sets duration to 0. A duration of 0 matters to the player view. Its progress ticker wraps when currentPosition >= duration, so it needs a guard to keep an unknown duration from wrapping on every tick. That guard is a separate change I need to make alongside this one.

In the search failure branch, an empty ArrayList tagged LOAD_MORE is posted, while searchMusicDataList keeps its items. Observers therefore see nothing. I'll post searchMusicDataList itself, still tagged LOAD_MORE, so local matches and earlier pages stay visible. Tests should check that "12.7" gives 12700, that "abc" gives 0, and that a failed page re-emits the list from before the failure.